The helper class that opens friend profiles and chats is called ChatHelper2. The name says nothing about its role and is easy to confuse with ChatHelper. It should get a name that describes its UI-navigation purpose. Every caller across the app should use that name so the code stays readable and builds cleanly.

Right now DirectAgentActivity calls ChatHelper2.openFriendInfo with the item id turned into a String when a list row is clicked. Other screens reach the same class for openFriendInfo, openFriendInfoWithSource and openSingleChat. Some of them, such as GlobalSearchActivity, AddFriendApplyActivity and PartyInfoActivity, also import ChatHelper, which sends messages. With two similar names, readers can't tell which class does messaging and which one navigates to screens. Renaming to ChatUiHelper makes the split clear. I'd rather rename the class than merge it into ChatHelper, because that would mix UI navigation into the messaging singleton.

This is a pure rename. Method names, arguments and the click guards stay as they are. In this file only the import and the one call site change. Every other caller across the project has to switch as well, or the build breaks. So I still need a project-wide search for leftover ChatHelper2 references, including in files I haven't opened yet. A successful compile is the main check, plus a quick tap-through to confirm the profile screen still opens.